This class carries explicit imports for the web client's PDFUtil and XLUtil report helpers that it probably does not need. The imports clutter the header and sit oddly beside the simplified references elsewhere. Remove them while keeping PDF and Excel report export unchanged.

The import block brings in PDFUtil and XLUtil from com.adventnet.me.opmanager.webclient.reports. This class probably either never uses them or already resolves those names without an import, for example by sitting in that same package. In ReportViewAction I am also replacing the fully qualified PDFUtil and XLUtil constructions with simple names. So the helpers are now referred to by short name in ReportViewAction, though that alone does not make an explicit import here redundant. I am dropping the two imports rather than qualifying anything further.

Before removing them I still need to check every remaining PDFUtil or XLUtil reference in this file. Each one must still resolve, and resolve to the same class. Same-package resolution would make that true, but it needs confirming. If this package or another import declares a different class with either name, the meaning would change quietly, so that has to be checked too. Other imports such as MailServerHandler and ScheduleConfigAction stay as they are. The test should confirm the project compiles and that PDF and Excel exports from these report paths still produce the same files.